The change-package screen shows the wrong data for customers with more than one card/room. About a second after the screen opens, the card selector jumps to the first card, even when a different card was chosen. Add-ons always come from the first room, whatever card is selected. The add-on and a-la-carte ID lists keep growing each time the card changes, and the comma-joined text can have stray or missing commas. Mirror-room users can also hit a crash when the primary-migration flag is missing. Each card should show and submit only its own packs.

Today `setData(position)` fills the screen for one room of `RoomWiseDetailCollection`. The a-la-carte block reads from `position`, but the add-on block hardcodes index `[0]`. So for any secondary room, the add-on text and `AddonIds` describe the first room, not the selected one. The existing comment even says so. That mismatch is the main bug: what the user sees and the IDs we probably send onward for a package change come from two different rooms. I'll switch every add-on read to `position`, so both blocks agree, and reword the comment to match.

The ID builders `AlacarteIds` and `AddonIds` are only appended to and never reset. `setData` runs at least twice: once at the end of setup and again from `onItemSelected` when the delayed handler calls `setSelection`. Every card change runs it again too. Each run piles more IDs onto the previous ones. I'll empty both builders at the top of the a-la-carte section with `delete(0, length())`, so each call starts clean. Clearing them inside `addonList` or `alacarteList` would be wrong, because those helpers are skipped on the null and empty branches, and stale IDs would stay behind.

The separator logic in both helpers compares the counter `j` with the full array length. But `j` only counts entries of the matching category ("2" for add-ons, "6" for a-la-carte). When the array mixes categories, the add-on loop adds a trailing comma after the last real entry. The a-la-carte check `j != length-1` adds a comma at the end too. Both text and IDs are affected. Counting ahead needs the filtered size first. Instead I'll write the separator before every entry except the first (`j > 0`). That needs no knowledge of the total and always gives a clean join.

The delayed runnable calls `setSelection(1, true)`, which always picks the first real card after the hint row. It then re-runs `setData` for that card and overwrites what setup showed for `selectedPosition`. It should select `selectedPosition + 1`, allowing for the hint row at index 0, so the re-fire shows the same card. I should check that `selectedPosition` is a valid room index at that point, so `+1` stays inside the adapter. The mirror-room check calls `isPrimaryMigrated.equalsIgnoreCase`, which throws when the value was never set. Flipping it to `"1".equalsIgnoreCase(isPrimaryMigrated)` treats null as "not migrated" and shows the toast. Finally, the activity keeps a static `changePackageActivity` reference. I'll add an `onDestroy` that clears it, but only when it still points to this instance, so a newer instance isn't wiped.

The handler still posts after a fixed delay and isn't cancelled in `onDestroy`. I'm leaving that as it is, since it is outside what I'm fixing here, but it is worth a look later. The null/empty "N/A" handling of the two blocks also stays as it is.

Tests should check that picking a secondary card shows that room's add-ons and a-la-carte, with no entries from room 0. Calling `setData` twice for the same position should give the same `AddonIds`/`AlacarteIds` as calling it once. A list that mixes categories should join into text with no leading or trailing commas. A single entry should have no comma at all. The selector should still be on the chosen card after the one-second delay. A mirror room with a null migration flag should show the toast instead of crashing.